Several parameter and local names across the app mislead readers or shadow fields. Examples are a constructor argument named like the mListener field it assigns, and a callback argument called attrList that actually carries a commencement date. Rename them so the code reads accurately and avoids shadowing. Behaviour must stay exactly the same.

In OfferingAdapter, the constructor takes a parameter named mListener. It then assigns this.mListener = mListener, so the parameter shadows the field and only the this. prefix separates them. The ButtonClickListener interface declares onButtonClick(String code, String comDate). Its implementer, AddCourseDialog, calls the same value attrList and passes it on to onDialogPositiveClick. PreferenceMgrActivity finally feeds that value to setCommencementDate. So the name attrList is plainly wrong, and comDate is an inconsistent abbreviation. I rename the constructor parameter to listener and the interface argument to commDate, matching what the dialog and the activity use.

Java doesn't bind parameter names across an interface and its implementations, so this is purely cosmetic. No call site has to change for compilation. I still update AddCourseDialog and PreferenceMgrActivity for consistency, along with similar shadowing or cryptic names elsewhere. There, CoursesFragment.notifyAdapter is the one spot where dropping this. needs care. Its parameter must no longer be named mPubCourses, so the size check really reads the field. No new tests are needed beyond a clean build and the existing behaviour.